When a level is completed, the completion screen shows the background that belongs to the next level, not the one just finished. On the last level it probably crashes. The screen should show the finished level's own background, matching the egg image it already shows.

In CompletedActivity, layCompletedLevelBackground gets its background by looking up defaultLevelsData.getLevelData().get(selectedLevel) and resolving getLevelBackgroundName() as a drawable. The big egg image a few lines further down uses get(selectedLevel-1). That means selectedLevel is 1-based (level 1 is sent as selected_level 1), while the list is 0-based. So the background lookup is off by one. It picks the following level's background, and for the highest level it indexes past the end of the list. With six levels in the data, that should throw an IndexOutOfBoundsException.

The smallest fix is to use selectedLevel-1 for the background, the same as the egg lookup. Making the value 0-based upstream would instead touch the intent extra and every other caller. Other uses of selectedLevel in this activity still need checking for the same mistake. A test should complete level 1 and expect level 1's background. It should also complete the last level and expect no crash.